The sensor tool tests boot a bare Application with a pinned SDK instead of the app's own application class. The screens they open therefore do not run under the app's real startup and dependency injection. The tests should run under the same application the app ships with, and each test should start from a clean state.

Right now SensorToolsTest carries @Config(sdk = [35], application = Application::class). That swaps the app's application for a plain android.app.Application, so nothing the real application sets up at startup, such as the Koin graph, exists while the light, flashlight, height and decibel fragments run. The calorie tests work around this by starting Koin by hand in @Before. I'd rather drop the override everywhere and let Robolectric build the project's real application, so tests see the app's actual wiring. The SDK level probably comes from a shared Robolectric setting, which I still need to check, so I'm dropping the per-class sdk pin along with the application override.

The catch is that the real application probably calls startKoin in onCreate. Robolectric builds a fresh application per test, but Koin's global context survives, so a second startKoin would fail. Each class needs an @After that calls stopKoin(). The same change applies to MeasureToolsTest and the other Robolectric classes, and the manual Koin starts go away. A test should show that several tests in one class run in sequence without a Koin "already started" error.